The dine-in tests leave the service charge on a discounted table bill loosely checked. The printed paid bill from "Order completed" is only checked for the presence of a service-charge line, not its amount. The rule being protected is that service is taken on the total before the bill discount, the same way the split bill takes it, so the printed figure should be that amount and not one worked out after the discount. The test should pin the actual printed amount. The separate test that only checked the pay dialog's total for this rule should go.

Right now `tablePaidBillPrintsItsDiscountAndServiceCharge` builds its screen with `discountedWithServiceCharge()`, finishes payment, prints from the paid screen and reads the text handed to `PrintActivity`. It asserts the discount label, "15.60" and the service-charge label. Any amount next to that label passes. A bill that took service after the discount would still go green. Separately, `tableServiceChargeIsTakenBeforeTheBillDiscount` enables service charges, applies 10 % off and 10 % service to Paneer Tikka and Naan (150.00), and expects 150.00 in the pay dialog's `etamt`. That covers the total the customer pays, not the line the customer reads.

I want the printed bill to carry the rule. With this fixture's 4 % on the 150.00 before the discount, the service line should read 6.00. Taking it after the discount would give 5.40. I'll keep the existing discount check and add a regex over the whole bill: the service-charge label, then anything up to the end of that line, then whitespace, "6.00", and a newline. The whitespace stops a larger number ending in 6.00 from matching, and the trailing newline stops a longer one starting with it. Keeping the stretch before the whitespace to one line ties the amount to the service row or the start of the line right after it, and not to some row further on that happens to be 6.00. A comment will state the 6.00 versus 5.40 reasoning so a future failure explains itself.

With the printed amount pinned, I'll drop the pay-dialog test and keep the rule in one place. Its setup and assertion serve nothing else in this file. If the printed format changes its spacing or line endings, the regex is the part to revisit.